The date-selection handling on the team-record screen lives in an anonymous callback, so tests cannot drive a month change without opening the date popup. Picking a date should still update the labels and the visible tab. That handling should also be reachable directly from same-package tests.

Today the setup code creates a RecordDateSelectPop and passes it an inline lambda. The lambda sets tvRecordMonth and tvRecordYear from the picked text and reads year back from datePicker.getYear(). If fragments[vpRecord.getCurrentItem()] is non-null, it calls changeDate(year, month) on that fragment. Because the lambda has no name, a test can only reach this logic by showing the popup and tapping in it, which is fragile. I want the body moved into a package-visible method on the activity with the same parameters (yearText, monthText). A small listener created from the activity then forwards to it. The same shape is being applied elsewhere, for example GroupReviewFragment's load-more and the coupon popup listeners, so keeping one pattern beats special-casing this screen.

The behaviour has to stay the same. The null guard on the current fragment remains, and year still comes from the picker rather than from yearText. The initial b_3.requestGroupScore(year, currentMonth, groupId, 1, 10) still runs right after the listener is attached. A test should call the handler with a year and month and check two things: both text views change, and the current tab's fragment gets changeDate with the picker's values.